The related-entries adapter no longer builds against the rest of the app. It still extends and overrides RecyclerView, Jsoup and Glide members under short names whose meaning is unclear. It also reads entry fields and helper methods under names that the model and helper classes are moving away from. The list shows no readable intent, and any update to those libraries or to the model breaks it. The adapter should use the standard library APIs and the current model and helper names. Titles, dates, thumbnails and click navigation must behave exactly as they do now.

Right now the adapter extends `RecyclerView.g_2` and overrides `g()`, `q(...)` and `p(...)`. Its view holder extends `RecyclerView.c0_2` and looks up its row with `f()`. To strip markup from titles it calls `q.b()` and casts a field to `j_2`, then calls `e(new StringReader(title), "", jsoup).t0()`. Thumbnails go through `com.bumptech.glide.b_2.d(context).k(...).i(size).e(size).D(thumbnail)`. A reader can't tell what any of these do without already knowing the library underneath. The sibling adapters, `CategoryEntryAdapter`, `SimpleEntryAdapter` and `MuvGridAdapter`, are getting the same treatment. They move to `RecyclerView.Adapter`, `DiffUtil.ItemCallback`, `AsyncPagedListDiffer`, `Jsoup` and `Glide`, so this class has to follow or it will be the only one left out.

The mapping is direct, so I'll apply it one member at a time. `g()` becomes `getItemCount()`, `q` becomes `onCreateViewHolder`, `p` becomes `onBindViewHolder`, and `f()` becomes `getBindingAdapterPosition()`. For the title, `Jsoup.parse(title).text()` is the public equivalent of the reader-based parse and text call, so the `StringReader` import and the two unclear imports can go. Glide becomes `Glide.with(context).load(...).placeholder(size).error(size).into(thumbnail)`. I could have kept thin wrappers around the old entry points, but that would keep the unclear names alive in one more place and gain nothing.

The model and helpers are being renamed at the same time, so the references here have to match them. `item.dateText` becomes `item.date`. `entry.blogUrl` becomes `entry.url`, and only the source changes there: the bundle key stays `"b_url"`, so whatever reads that extra keeps working. `DateFormatter.formatDate` becomes `DateFormatter.format`. `AppUtils.getThumbSize` becomes `AppUtils.getPlaceholderRes`. That last rename matters because the value is passed to `placeholder` and `error`, so it is a resource id and not a size. The local variable is still called `size`, which is a little misleading, but I'll leave the logic alone. The other adapters also move to `isUnread` and `isBookmarked`, but this class doesn't touch those flags.

Behaviour has to stay the same, including in the edge cases. `getItemCount` still returns 0 when the list is null or empty. One title branch still strips `<` and `>` by hand, and the other branch goes through Jsoup. Any exception still falls back to showing the raw title. For dates, one branch still builds a relative string with `DateUtils.FORMAT_ABBREV_ALL` from `dateMillis`, and the other asks `DateFormatter`. In both, the original string is kept if the result is empty. An empty `thumbUrl` still loads the fixed fallback address and hides `thumbCover`. The click handler still casts the listener to `EntryDetailFragment` and passes `isGoHome` and `is_single_layout` along.

Beyond this file, I need to confirm that `CachedEntry` really exposes `date` and `url`, and that `DateFormatter.format` and `AppUtils.getPlaceholderRes` exist with the same signatures. I also need to check that `androidx.activity.result.c_2.o(parent, ...)`, which still inflates `list_item_entry_related`, is handled wherever the other adapters handle it. That call keeps its unclear name for now.

A test should pin down the following. An HTML title renders as its plain text, and a title that makes the parse throw shows unchanged. A nonzero `dateMillis` gives a relative string, and otherwise the formatted date string is shown. An empty `thumbUrl` hides the cover, and a non-empty one shows it. A null list and an empty list both report zero rows. A click puts `entry_id`, `title`, `thumb_url` and `b_url` into the bundle, with `b_url` taken from the entry's `url`.